The EquipmentManager count helpers have misleading names. countByKey actually counts equipment in a building, and countByFloor and countByLocation both take a location id but return different things. Give each of them a name that says what it counts and what it is keyed by, so callers stop confusing the equipment count with the QR code count.

Right now countByKey takes a building id and calls equipmentDao.countEquipment with null and two zero ids, so it counts every equipment in a building with no status filter. countByFloor takes a "floorId" that is really a location id and forwards it to equipmentDao.countEquipmentAtLocation. countByLocation also takes a location id but returns the QR code count. Every location-based caller calls both with the same id, one for the equipment view and one for the QR code view. With these names the two are easy to swap. The callers are BuildingManager, the ledger activity, ExecuteMissionAdapter and BaseSelectMissionLocationActivity.

I'll rename rather than merge or re-parameterise. The names become countByBuilding, countEquipmentAtLocation and countQrcodesAtLocation, and the parameter names change to match. The bodies, including the empty-string and zero-id guards, stay as they are. In BuildingInfoManager the equipment count call changes, and so does the comment that contrasts it with the status-filtered QR code count. A compile is the main check. A test should pin down that each location view still gets the same number it showed before.